The night-mode bottom sheet is hard to read and easy to get wrong. Its view binding lives in a Google ads package under a meaningless class name. It exposes the auto, cancel, dark and light controls as untyped fields called o, p, q and r. The layout's view IDs are also referenced through a string-resource class. Anyone wiring or testing the sheet has to remember which letter is which and cast every field. I want the binding and the ID references named for what they are, with typed fields, and the sheet's behaviour unchanged.

Right now `createView` in `BottomModeDialog` inflates `bottom_mode_dialog` and looks up ten children one after another. It records each ID in `missingId` so that the failure path can name the first view it did not find. It then builds an `n8` binding. Straight afterwards it reads `binding.q`, `binding.r` and `binding.o` back out and casts each to `AppCompatImageView`, even though it held those exact views a few lines earlier. The cancel button is later fetched the same way, by casting `binding.p` to `MaterialButton`. The only guide to the letters is the comment on `n8`: o is mode_auto, p is mode_cancel, q is mode_dark and r is mode_light.

The cause is naming, not logic. The binding class sits in `com.google.android.gms.internal.ads`, which has nothing to do with this app. Its four mode fields are declared as plain `View`, even though the constructor already takes `AppCompatImageView` and `MaterialButton`. Every lookup also goes through `StringRes`, although l1, mode_auto, t3 and the rest are view IDs, not strings. I plan to move the binding into a `databinding` package as `BottomModeDialogBinding`, with typed fields `modeAuto`, `modeCancel`, `modeDark` and `modeLight`. The view IDs will come from a dedicated `IdRes` class.

With typed fields, `createView` no longer needs to round-trip through the binding. I can use the local variables for the views it just found and rename them to match the fields. That lets me delete the `binding`, `binding2` … `binding4` temporaries and all the casts. I prefer this to keeping `n8` and only renaming its fields. Leaving the class in the ads package would keep the confusion, and the `View` types would still force casts on callers such as the tests.

The behaviour has to stay identical, so I am checking the mapping carefully. Mode 2 marks dark, mode 1 marks light, and -1 or any other value marks auto. The listeners keep the same argument order. Dark gets (dark, auto, light, index 0), light gets (light, auto, dark, 1), and auto gets (auto, light, dark, 2). Cancel keeps `IndexedClickListener(10, this)`. The comment about which image each mode marks needs rewriting in the new names. The failure path still has to name the right ID, so each assignment in the `else` branches moves to `IdRes` with the same name. The t2 check has no `else` branch, but it still reports correctly, because `missingId` was set inline just before that lookup.

The `IdRes` values carry the real risk. Each one must equal the generated ID, or `findChild` returns the wrong view or nothing. Some names, such as `dialog_share`, also exist in `LayoutRes` with a different value. I need to carry each view ID over from `StringRes` with its value unchanged and make sure no two names share a value. Other callers that pass view IDs through `StringRes` probably need the same switch. `DrawerScreensTest` does this for `suggest_btn`, `suggest_edit` and `privacy_text`, and it also reads `binding.o` and `binding.q`. I still need to search for any other users of `n8` or its letter fields.

The test should pin down the observable contract under the new names. A freshly shown sheet with the default night mode has only `modeAuto` selected. Clicking `modeDark` stores 2 under "my_mode" and sets `MODE_NIGHT_YES` as the default night mode. A later sheet shows the stored choice. The drawer screens, the suggestion send and refusal, and the privacy text lookup should also keep passing through `IdRes`. That confirms the moved ID values still resolve to the same views.